In the frames screen, the values forwarded from a tapped frame to the photo selection screen have misleading names: frameWidth, frameHeight, heightFrame and topHeight. They appear to describe the photo slot inside the frame, meaning its position and size, but the names suggest frame dimensions and overlap with each other. Rename them so anyone reading or calling the frame-selection callback can tell what each of the four numbers means. Behaviour must not change: the same values should reach the photo selection screen in the same order.

Today onFrameSelected takes four trailing ints named frameWidth, frameHeight, heightFrame and topHeight, logs whether pos is even, and hands everything to openPhotoSelection. That method sets the shared-element transition name on Lollipop and above. It then builds a Data object from the mode, frame id, image URL, a portrait or landscape orientation chosen by pos % 2, two nulls, and the four ints in that order, and starts PhotoSelectionActivity with it. The names are the problem. "frameHeight" and "heightFrame" are near-duplicates, and none of the four says it is a coordinate or a size of the photo area. That makes it easy for a caller to pass the wrong value in the wrong slot.

I am renaming the parameters to photoX, photoY, photoWidth and photoHeight in both onFrameSelected and openPhotoSelection, and keeping the order and pass-through to the Data constructor exactly as they are. I am not reordering or wrapping the values in a new type. Positional ints are fragile, but a new type would touch the presenter interface, the caller and Data. The mapping of old to new is one to one by position, so this is a pure rename with no runtime effect. Java does not require an override's parameter names to match the interface, so FramePresenter's declaration compiles unchanged. Its names, and the parameter names in Data's constructor, probably still use the old wording and need a look for consistency. The doc comment above openPhotoSelection talks about sizing the preview from view height or width, and I should check that it still reads correctly against the new names.

Since behaviour is unchanged, a test only needs to pin down that the four values given to onFrameSelected arrive in the Data extra in the same order, with the orientation still chosen by pos % 2.